The base activity no longer fits the reworked navigation, dialog, analytics and retained-state APIs that other screens now use. The tab bar presenter and the protected activity already call `NavigationFactory().ExtendedNavigationArgs(...)`, and pass arguments such as `isFlagSet = false`, but the base activity still exposes its contexts under the old name with the old function-style members. It also still uses the old loading-dialog view and the old saved-state hook. Please bring the base activity in line so that callers build and navigate as before, and the default navigation behaviour of each context stays the same.

Right now the activity nests its navigation contexts in an inner class called `NavigationArgs`. That class has three context classes. `ExtendedNavigationArgs` and `RootNavigationArgs` take `requireAuth`, a history list, a push-transition flag and two optional transition resource ids. `BasicNavigationArgs` takes the same minus the auth flag. Each one exposes these through overridden functions: `originActivity()`, `hostActivity()`, `history()`, `usesPushTransition()`, `enterTransition()`, `exitTransition()` and, where relevant, `needsAuth()`. The `NavigationContext` interfaces have moved to properties: `fullStateEnabled`, `history`, `isFlagSet`, `requestCode`, `flags`, `screen` and `host`. Callers elsewhere already construct the contexts through `NavigationFactory()`. So this file is what blocks the build.

I will rename the outer class to `NavigationFactory`. I will turn each constructor parameter except `useCrossFade` into an overriding `val` that keeps its position and default value. So `requireAuth` becomes `fullStateEnabled`, `buildUpHistory` becomes `history`, `isPushTransition` becomes `isFlagSet`, and the enter and exit transition ids become `requestCode` and `flags`. I find some of these new names unclear for what the values mean. I am still mapping them one to one, because that is what the interface now asks for. Doing it in the constructor removes all the one-line forwarding functions without adding any indirection. The other option would be to keep private fields and write property getters that forward to them. That would only repeat each value twice. `screen` and `host` become getter properties typed `ActivityHost` that return `rootHost` and `currentHost`. That assumes the activity implements `ActivityHost`, which the class header probably already does, so I need to check it.

The defaults matter most here. `RootNavigationArgs` must keep `isFlagSet` defaulting to `false` to honour its doc comment. `ExtendedNavigationArgs` and `BasicNavigationArgs` keep `true`. `fullStateEnabled` still defaults to `false`, history to an empty list, and the two optional ints to `null`. Named-argument callers are the risk. Anything still passing `requireAuth`, `buildUpHistory` or `isPushTransition` by name will stop compiling, so I have to find every caller of these three contexts, not only the tab bar and the protected activity. In `ExtendedNavigationArgs`, `currentHost` stays a `var` and the `host` getter reads it each time it is called, so any reassignment still shows through.

Outside navigation, a few more calls follow the same API sweep. The loading-dialog view the activity creates in setup is now `BlockingLoadingIndicator`. It is constructed with the activity just as before, so I only swap the import and the constructor. `analyticsCollector.isReady` is now a function, so the guard becomes `isReady().not()`. It stays combined with `isAnalyticsEnabled`, so subclasses that turn analytics off still never initialise the tracker. The retained-state override moves from `getSavedState()` to `onRetainCustomNonConfigurationInstance()`, and it still returns `lifecycleHelper!!.saveState()`. I need to check where that state is read back. It probably comes through the matching last-custom-instance getter, so I should make sure the reader and the writer agree.

Other files move in the same sweep: the parking-ticket store methods, the FAB menu controller type, `openWriter` in place of `openRealm`, and property-style view members. I will leave those to their own files and only confirm that nothing here still points at the old names.

For tests, I mainly want compile coverage of every context constructor. I also want a small unit check on each context's defaults, in particular that `RootNavigationArgs().isFlagSet` is false and that the other two default to true. A further check should show that `screen` and `host` both return the creating activity. `ExtendedNavigationArgs(isFlagSet = false)`, the call the tab bar makes, should give a context whose history is empty and whose `fullStateEnabled` is false. Finally, a configuration-change test should confirm that the retained lifecycle state survives recreation.